The helper class `ProcessUtils` is misnamed: what callers actually use it for is preparing launch intents and building uid-scoped preference keys, not anything process-related. Callers across the codebase should refer to it under a name that says this, with behaviour unchanged, so call sites read correctly.

In `MiyouSphereVideoActivity`, the companion start method builds an intent with `EXTRA_SOURCE` and `EXTRA_FROM_SPHERE`. It passes the intent through `ProcessUtils.decorateIntent` before `context.startActivity`. Elsewhere the same helper is used mostly through `appendUid`, to scope preference keys per user: the AI agent unlock flag, the AI work shop keys, the clipboard key. Nothing at these call sites touches processes, so the name misleads. I'm renaming the utility to `IntentUtils` and its intent method to `prepareIntent`. Here that means swapping the import and the one call. I'm not adding a new helper beside the old one, because that would leave two names for one behaviour.

Every other caller has to move in the same step, or the build breaks. That includes comments that name the helper, like the OPPO note in `AiAgentAgreementManager`. Some callers I can't account for here still need a look. What matters most is that `appendUid` keeps producing exactly the same key strings. If it doesn't, saved values such as the agreement flag and the reward tips would silently read as empty. A test should check that the generated keys and the extras on the prepared intent are unchanged.